The profile-edit screen and the sex-selection screen both use the raw integers 20401 (male) and 20402 (female) for the user's sex code. The codes are scattered as magic numbers across defaults, display checks, result parsing and the selection handlers. Any typo or future change to the codes has to be found by hand in each place, and the numbers say nothing about what they mean. These sex codes should be defined once, under readable names, and referenced from both screens, with no change in behaviour.

Today MemberInformationEditKtActivity starts `sex` at 20401. It shows "男" only when `sex == 20401` and "女" for anything else. When the sex-selection result comes back it reads the "sex" extra with 20401 as the fallback. SettingInfoKtActivity mirrors this. In its "from" 5 branch it calls setMale() only when the incoming extra equals 20401 and otherwise calls setFemal(). Those two helpers assign 20401 and 20402. The same literals appear on both sides of the intent round trip, and nothing ties them together.

I want named constants for male and female in a shared constants holder, ContantsUtil in the utils.contants package, with both activities importing it. I'm keeping them as plain Int constants rather than introducing an enum. The values travel as Int intent extras and are sent to the server as codes, so an enum would force conversions at every boundary for no gain here. I'm not touching the asymmetric logic either. Only the male code maps to "男", and any other value, including a missing extra on the sex-selection screen, still means female. The comments describing that stay true, though they still say "20401", which now reads as the value behind the male constant.

The constants must equal exactly 20401 and 20402, or existing stored profiles would display wrongly. Before settling on the holder, I should check whether it already defines sex codes or other values that could clash. A useful test fixes SEX_MALE == 20401 and SEX_FEMALE == 20402. It should also confirm the round trip: male is selected, returned, and shown as "男", and a missing extra defaults to male on the edit screen.